Saving a new user news item can leak JDBC statements, because the statement used to fetch the next id from the sequence and the insert/update statement are left open. Also, when a new item fails to save, it keeps the id it was given from the sequence, so saving it again is treated as an update of a row that does not exist. A failed new item should stay new, so a retry inserts it.

In the save method of UserNewsItemDao, a new item gets its id from `SELECT nextval('sequence_item')`, run on a statement created inline with `con.createStatement()` and never closed. After `executeUpdate`, the PreparedStatement `ps` is never closed either. Over time, on a pooled connection, these pile up. The second problem is in the SQLException handler. By the time the insert fails, `item.setId` has already stored the sequence value on the bean. The handler only logs and rolls back. A caller that retries then sends an item with a non-zero id, and whether to update is probably decided from that id, so the retry updates a row that was never written.

My fix is to hold the sequence query in a named Statement and close it once the id has been read, and to close `ps` right after `executeUpdate`. Other DAOs use explicit close calls rather than restructuring around try-with-resources, so I do the same here. In the catch block I reset the id to 0, but only when `doUpdate` is false. An existing item that fails to update must keep its real id. UserNewsItemCategoryDao's saveNew needs the same id reset, and its doc comment should say so. A test should make the insert fail and check that the id is 0 and a second save inserts. It should also check that a failed update leaves the id unchanged, and that both statements are closed on success.